The binding class for the VIP video-lock dialog gives no access to any of the dialog's views. Code that shows the dialog cannot reach the cover image, the title and total-episode text, the "look ad" and "open VIP" rows with their labels, the VIP description, the update tip, the reload text, the remind button and list, or the toolbar. Callers have to look each view up by hand, or cannot wire up clicks and text at all. Each of these id'd views should be available as a typed, non-null field on the binding, so the dialog can be filled in and made to respond to taps.

Right now DialogVideoLockWithVipBinding has no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl subclass calls mapBindings with a count of 1 and no id table, so nothing beyond the root view is resolved. The layout has many id'd views, but none of them reach the binding. That is why callers cannot reach ivCover, tvTitle, llLookAd and the rest.

I'll add one public final, @NonNull field per id'd view, each with its concrete type. The list is ivCover as an ImageView, llLookAd and llOpenVipPay as LinearLayouts, rvRemind as a RecyclerView, and toolbar as a plain View. The remaining ones are TextViews: qbtnRemind, tvLookAd, tvOpenVip, tvReload, tvTitle, tvTotal, tvUpdateTip and tvVipDesc. The constructor takes them in alphabetical order and assigns each field.

In the Impl, I'll build a static sViewsWithIds table that maps each R.id to slots 1 through 13. I'll raise the mapBindings count to 14 and cast each bindings entry into the new super constructor. Slot 0 stays the root, which is still tagged null. I'm leaving toolbar typed as a generic View because it may be an include or a custom widget. Widening it is safer than guessing a narrower class and risking a ClassCastException. The constructor order in the base class and the slot order in the Impl must line up exactly. A mismatch between different types would fail to compile or fail a cast at runtime, but swapping two TextViews would pass both.

The same gap probably exists in other bindings, such as HolderPlayVideoRecommendAdBinding and the collect bindings, so I'll treat them the same way. Where those layouts declare variables, I'll also add @Bindable fields with their setters and getters. A test should inflate the dialog layout and assert that every field is non-null and of the expected type. In particular, rvRemind should be a RecyclerView and ivCover an ImageView.